The purohit list screen opened from the main screen's Purohit card has no automated coverage, and neither does the purohit profile it leads to. We want tests that check the list shows purohits near the user's stored location, that the map is centred there, and that tapping a purohit opens the right profile. Regressions there currently go unnoticed.

The test driver can already start the fake server, sign in, open activities, click views and follow started activities. It has no way to give the app a device location. PurohitListWithMap reads "latitute" and "longitute" from preferences, values MainActivity writes after its address lookup, so the test needs a helper that stores "currentaddress", "latitute" and "longitute" through ClsGeneral.setPreferences, using the same misspelled keys. Running the real lookup under Robolectric would be the wrong thing to test here, so the helper writes the values directly.

Tapping a purohit means tapping a RecyclerView row. Under Robolectric the list is never laid out, so findViewHolderForAdapterPosition probably returns null. The helper first measures the list at an exact 1080 width with unspecified height, lays it out at that size, and only then takes the row at the given position. clickRow clicks that row and then idles briefly. The tests should check the listed names, the map camera target, the details screen that opens and its userId, and the Book now extras.